The bond-persistence fields in the Pelican preferences have names that don't match what they hold. The field called `name` actually stores the Bluetooth MAC address of the bonded band. `address` stores the band's hardware serial number. `deviceId` stores the bond token. Readers of the bonding code keep getting misled: a check like `hwSerialNumber.equals(prefs.address)` looks like a bug at first glance. Rename these fields and their setters so each name says what it holds. Keep the stored preference keys and all runtime behaviour exactly as they are.

The preferences holder has three public string fields: `name`, `deviceId` and `address`. Each has a setter that writes to a fixed key. `setName` writes "PelicanNS000-040", `setDeviceId` writes "PelicanNS000-041" and `setAddress` writes "PelicanNS000-042", and each commits the editor. `deviceId` defaults to "TESTsecurityTEST" until a token is set. In the device class these fields are used in four places. The first is the preferences initialisation block, which nulls them, reads them back from the three keys, or seeds the keys when missing. The second is the bond-status checks, which call `prefs.reset()` when `bondStatus == 1` and `hwSerialNumber` differs from `prefs.address`. The third is `getBondToken` and the saved-token lookup before `sendRandomToken`. The fourth is the bond-success path, which records `bluetoothDevice.getAddress()`, the serial and the token.

The problem is purely naming. `name` gets a MAC address, `address` gets a serial number, and `deviceId` gets a token. In the success path it reads as "set name to the address, set address to the serial", which is backwards to anyone skimming. The log lines "Peripheral was bound to: " and "Peripherial Now bound to: " print `prefs.name`, which is really a MAC. Nothing is functionally wrong, but misreading this is easy and could lead someone to "fix" a correct comparison.

I'll rename the fields to `bondedAddress`, `bondedSerial` and `bondToken`. The setters follow the same pattern as `setBondedAddress`, `setBondedSerial` and `setBondToken`. The preference keys stay exactly the same strings. Changing them would orphan every existing bond stored on users' phones and force a re-bond. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies side by side. The fields are also read directly all over the device class, so a straight rename is cleaner. The class is package-private and final, so probably no outside code depends on the field names, though I should still search the project for any other readers.

Every occurrence has to be renamed. That covers the initialisation block and both copies of the serial comparison, one in each bond-status path. It also covers `getBondToken`, the `savedToken` read, the `releaseBond` sequence that nulls all three via setters, and the success handler with its two log statements. The javadoc on the token default should mention the new setter name. The default value "TESTsecurityTEST" and the `reset()` call order in `releaseBond` don't change.

There are few edge cases because the semantics are untouched. The initialisation block sets the fields to null, then seeds missing keys with those nulls. That stays as is. The empty-string guard applies only to the token key and stays on the token field. One thing to double-check is that I don't accidentally swap pairs. `getAddress()` of the Bluetooth device must go to `bondedAddress`, and `hwSerialNumber` must go to `bondedSerial`. A mix-up there would compile fine and silently break the reset-on-different-serial logic.

The existing device test asserts that after a successful bond the stored serial is "PB0000012345". It reads `device.prefs.address`, so it needs to read `bondedSerial` instead. That assertion is the right pin: it shows the serial lands in the serial field after bonding. It would also be worth asserting that `bondedAddress` equals the band's MAC and `bondToken` equals the issued token. Then a swapped assignment fails loudly. A test that the key strings are unchanged would guard the persisted-data compatibility too.